ConsistentCtaViewState still leans on generic shared helpers for two things: its visibility state and its saver, whose type is an unclear one. Those helpers serve several screens and aren't settled yet. The CTA state should express its visibility rule and its save/restore directly with standard Compose types. That way this screen builds and behaves on its own, unaffected by work elsewhere.

Today `visible` is a derivedStateOf over `DeferredValueProvider(this, 0)`, so the actual rule is hidden behind a kind switch in a shared class. The companion `saver` is typed as `q_2` and built with `b_2.a(ListToViewDataMapper(0), StateSaverHelper(1))`, which ties this file to those helpers too. I'll write the rule in place: visible only when the CTA is not `enabled`, `threshold` isn't -1, `button` is non-null, and `totalCount` is strictly greater than `threshold`. Because derivedStateOf reads the button, threshold and totalCount states, visibility keeps updating when they change. I'll keep the -1 sentinel and the strict comparison exactly as they are.

For the saver I'll use a standard `Saver<ConsistentCtaViewState, Any>` from `listSaver`. It saves `enabled`, `button.value`, `threshold.value` and `totalCount.value`, and restores through `ListToViewDataMapper(0)` with a cast back. I'm keeping the mapper rather than inlining restore, since it is what rebuilds the state today. I still need to check that the list order matches what kind 0 reads, and that the button value can be saved. Callers that typed the saver as `q_2` probably need updating. A test should check that visibility flips at the threshold boundary and with a null button, and that saving then restoring gives back an equal state.